When the Import button is used and exactly one glucose meter is paired alongside other Bluetooth devices, such as a headset or a device whose name has not resolved yet, import goes wrong. A nameless device can crash the meter lookup, and the "only one meter" shortcut can hand over another device's address. The single meter should be picked straight away and import should start for it.

Today `ListViewDialog` stores every bonded device in `mPairedDevices` and builds a separate `meters` list of names that pass `checkMeterSeries`. Inside that loop, `getName().toLowerCase(locale)` is called with no null check, so a device whose name is still unknown throws. The one-entry shortcut also looks wrong. It fires when the list has one entry, yet it reads `mPairedDevices.get(0).getAddress()`. That is the first bonded device, which may be the headset and not the meter. `initValue` fills the chooser from `mPairedDevices` as well, so non-meters probably appear there too.

I plan to fetch the bonded devices into a local list and keep in `mPairedDevices` only the devices that pass the name check, skipping null names. The index then lines up with `meters`. I could instead match the chosen name back against all devices, but keeping the two lists in step fixes the shortcut and `initValue` at once. The success message should still depend on whether any bonded device exists, so an empty meter list keeps reaching the "no meter" path. The test dismisses the existing no-meter alert and pairs the meter. It adds the headset and a nameless device to the bonded set, clicks import, and expects `ImportActivity` to start with `METER_MAC_ADDRESS` set to the meter's address. Because the bonded set has no fixed order, the meter need not come first.